The customer fragments in this module no longer build against the updated base recycler-view fragment. It is now generic over the view model and binding type, and it renamed its refresh hook. ProductListFragment needs to compile and keep reloading its product list from page one when the insurer or product filter changes. Callers also need a plain way to create it.

ProductListFragment extends BaseRecyclerViewFragment with no type arguments. It overrides onRefresh, which resets startPage to 1, clears the adapter through MediaSessionCompat.F0, and then loads after a 200 ms delay. The same onRefresh is called from the filter-change code and from the event handler. The base class now takes the view model and binding as type parameters, and the refresh entry point is named requestPageData. Sibling fragments such as PolicyListFragment, MakePlanFragment and ProductConfigFragment rename their refresh override, not onRefresh, to requestPageData. So this fragment has to declare CustomerViewModel and CustomerFragmentProductListBinding, and override requestPageData instead.

I keep the body the same: it still calls super first, resets the page, clears the adapter and posts the delayed load. I also point both internal callers at requestPageData, so a filter change still reloads from page one. The companion object is empty today, so I add a newInstance factory, as InsurerListFragment is getting. The binding import still needs checking. A test should confirm that a filter change triggers a reload starting at page 1.